The helper methods that launch the system package installer and uninstaller are named `fixApk` and `unfixApk`. The names don't say what the methods do, and callers read oddly. They should be named clearly for installing and uninstalling an APK. Some local variables also shadow their class or a field, or start with an uppercase letter; these should get conventional names.

In `UpdateDialog`, once the download finishes, the code calls `AppUtils.fixApk(getContext(), file)` right away. It calls it again from the throttled click subscription on the task control button. `fixApk` just fires an ACTION_VIEW intent with the APK MIME type, so it is really an install call. `unfixApk` fires ACTION_DELETE. I'm renaming these to `installApk` and `uninstallApk` instead of adding wrappers, because wrappers would leave the confusing names still callable. That means every caller moves in the same change: both sites in `UpdateDialog`, both in `DownloadHelper`, and the uninstall call in `HandleMainActivity`. Other callers probably exist, so I'll search the project for any leftover references.

While I'm in here, I'm fixing some naming. In `show()`, the local variable `UpdateDialog` has the same name as the class. I'm renaming it to `dialog`. The similar case in `HomePageFragment`, where a local builder is named `dialog` and matches `this.dialog`, gets `builder`. The capitalized `Selected` parameter becomes `selected`. None of this changes behaviour. The real check is that everything compiles. A test could confirm that `installApk` still produces an ACTION_VIEW intent with the APK type and the NEW_TASK flag.